In the super image banner, content entries without a picture are skipped when the banner images are built, but clicks still look up the full content list. When any entry lacks a picture, tapping a banner slide opens a different item than the one shown. Each slide should open the content it actually displays.

Right now setBanner assigns contentDataList straight from data.getContentList(). It then builds the image list only from entries whose getPicUrl() is non-empty. The comment already admits that the image list can be shorter. The OnBannerClick handler indexes contentDataList with the banner position. After the first picture-less entry, every position points at an earlier item than the one on screen. The cause is that the two lists fall out of step, and the fix is to keep them in lockstep.

I'll collect the matching ContentData into a separate list in the same loop that adds each URL, then assign that list to contentDataList. I'll also make the click handler read the filtered list. Declaring it as a final local lets the anonymous listener capture exactly the list that matches the images passed to mBanner.setImages. An alternative would be to map positions back to original indices, but that is more error-prone. I should check whether anything else relies on contentDataList holding the unfiltered entries. A test should mix entries with and without pictures and assert that clicking position n jumps to the n-th pictured entry.